Closing the radio bar in the main screen and the other radio screens only mutes the stream. The player keeps streaming in the background and keeps its resources. Also, when a screen resumes while the radio is playing but muted, the button shows "stop" rather than "play". Closing should really end playback, and the button should match the mute state. A logged exception should show its real stack trace.

Right now the close button's listener in AcMain does five things. It hides radioPlayerLayout, sets the shared GApp media player's volume to zero, marks the app as muted, clears the radio-playing flag and sets the button to the play icon. The player itself keeps running, so the stream stays open with nothing to hear. The same pattern is copied into AcArticle, MatchFragment, AcClubSquad and AcPlayerDetails. In each of them I add a call to GApp.instance.releaseMediaPlayer() after the flags are cleared. The getMediaPlayer() call runs before that, so the release does not affect it. I still need to check that the app recreates the player when play is next pressed after a release.

On resume, each screen sets the button to radio_stop_button whenever isRadioPlaying() is true. That is wrong if the user muted without closing. The icon should follow isMuted(): play when muted, stop otherwise. Separately, the catch block near the end logs ex.getStackTrace().toString(). That only prints the array's identity, so I switch it to Log.getStackTraceString(ex). Tests should check that closing releases the player, and that resuming a muted but playing radio shows the play icon.